In the disease category title list, deselecting a row does not fully reset it. Previously selected rows can keep the selected text colour and the indicator line, so several rows look highlighted at once. Only the currently selected row should look selected.

In the adapter's binding code, the selected branch sets the indicator `view_linline` to VISIBLE and gives `rlColumn` a white background. The matching else branch in the first block only sets the background to `color_F5F5F5` and does nothing else. Because RecyclerView reuses holders, a holder that was once drawn as selected keeps its text colour and visible indicator. In the later block, the position 0 case sets the rounded `shape_color_f7_10top` background but leaves the indicator alone, while the other rows already hide it.

The fix is to reset every property the selected state changes. In the unselected branch I restore `tv_title` to `color_333333` and hide the line. For position 0 I also hide the line, matching the other rows. I use INVISIBLE, the same as the existing code, so the layout does not shift. I still need to check whether the title colour should be reset in the position 0 path too. A test should select one row, then another, and confirm that only one row shows the highlight colour and indicator, including when row 0 is scrolled away and back.